On the query screen, if it was opened while there was no order history, newly closed orders never appear in the history list after a pull-to-refresh; it stays on the empty view. The history should appear as soon as it exists.

refreshHistoryOrders shows the empty view whenever historyPositions is null or empty, but in that branch it also assigns a fresh ArrayList. The comment below it says showHistory changes this same list in place and then notifies the existing adapter. If the adapter was built around the earlier, empty list, the reassignment cuts it off. Later history then fills a list the adapter never reads, so the count stays at zero. I only want a new list when historyPositions is null, and the existing empty one stays in place. Replacing the adapter on every refresh would also work, but it goes against the in-place design the comment describes.

While in the handler, I also want retryCount reset to 0 once both values are present, before computeAssets runs. It probably builds up across successful loads otherwise. TradeFragment needs the same reset before calculateTotalAssets. A test should open QueryActivity with no history, close a position, pull to refresh, and check for one visible row.